The widths written for embedded or registered TrueType fonts are wrong for character codes 0x80–0x9F. The font is declared with WinAnsi encoding, but the width of each code is measured as if the code were a Unicode character. In that range those are control characters. Glyphs such as the em dash therefore get bogus widths, and text spacing in the PDF comes out wrong. Each entry in the Widths array should match the glyph that WinAnsi maps the code to.

In FontFactory the loop over codes 32 to 255 builds the Widths array by casting each code straight to a char. It then measures that one-character string with getStringBounds on the unit-sized font. That works for ASCII and for 0xA0–0xFF, where Windows-1252 and Latin-1 agree. In 0x80–0x9F the cast produces C1 control characters instead of the glyphs WinAnsi assigns: the em dash, curly quotes, the euro sign and so on. The measured widths for that range are meaningless. The simplest fix is to decode the single byte through the "windows-1252" charset and measure the resulting string, so the mapping comes from the JDK rather than a hand-written table. The charset decode can throw a checked exception when given a charset name. The enclosing method probably needs to declare or handle it, so I still need to check that. Codes that Windows-1252 leaves undefined will decode to some replacement or passthrough character, and their widths are only placeholders.

For the test, I extend the existing ContentStreamTest case. I read the Widths entry for 0x97, which sits at index 0x97 minus 32 because the array starts at code 32. I assert it equals the rounded width of "\u2014" in the font derived at size 1000, using the same antialiased, fractional-metrics FontRenderContext.